The account tab's profile editor shows the profile and its grid editor, but not the user's own posts. The profile page does show its posts. The own posts should appear on the tab with their load state and a retry. There should be a way to load the next page when one exists. The posts should refresh whenever the profile reloads, so the tab matches what the profile page offers.

Right now ProfileEditViewModel builds a private ProfileEventController and forwards only the grid editor's state into its ProfileEditUiState. Nothing fills items, itemsState, isLoadingMoreItems or itemsNotice from a posts source. ActionFunction0 kinds 16 and 17, which the router calls loadMorePosts and retryPosts, have no path to a paging through this view model. The controller is where the paging belongs. I will have it own a NetworkProfilePostsState keyed by the profile link and publish into a postsState flow. It will expose show and hide for kinds 16 and 17, and completeRefresh will refresh the first page.

In the view model I will collect postsState in init, next to the grid collection, and copy each page into the ui state, including the new hasMoreItems. The controller has to become an internal @JvmField so the dispatcher can reach it. The paging only knows which posts to fetch from the link, so I will set profileLink when a load succeeds, before the state update. A refresh that starts before any profile has loaded would see a null link, and I should probably check how the paging handles that.

A test should check three things. A successful load sets the link and fills the items. The tab's hasMoreItems follows the paging's hasMore. Kinds 16 and 17 trigger loadMore and refresh.